Several small bugs in the printer factory give wrong output or crashes. When a bitmap is turned into RGB hex strings, any channel below 0x10 loses its leading zero, so a pixel yields fewer than six hex digits and colour data comes out garbled. A barcode element with a type code the parameter rejects is still added without a type. The temporary-bitmap element validates its offset instead of the bitmap id. Serial text that arrives before any command is sent crashes the callback. Each of these should behave correctly.

The pixel loop masks and shifts each channel, then uses Integer.toHexString, which gives no padding. A channel value of 0x05 becomes "5", so the concatenation for a dark pixel can be anywhere from three to six characters. Anything downstream that reads fixed six-character groups then misreads the data. Formatting each channel with "%02x" keeps the lowercase output the comment describes and guarantees two digits per channel. The mask already holds each value between 0 and 255, so two digits are always enough. The 0xFF1A2B3C example still gives "1a2b3c". A test should pin a pixel like 0xFF010203 to "010203", and a pure black pixel to "000000".

In the barcode builder, set_BarCode rejecting the code is caught, printed, and ignored, so a half-configured BarCodePara goes on to be filled and added. I'd rather the caller find out. So after the stack trace I throw an IllegalArgumentException that wraps the cause, and nothing gets added. The other checks here are probably argument checks too, so this matches them better than a quiet drop would. Callers that relied on the lenient behaviour may now see an exception, which is worth a look. In the temp bitmap builder, checkBitmapId is handed offsetY, which looks like a copy slip. It should check bitmapNumber, so a bad id is caught and a valid offset is no longer run through the id check.

Last, callBack dereferences mResponse, which is null until the first sendCmd sets it. Stray serial text at startup then throws a NullPointerException. Returning early when mResponse is null drops that text, and the doc comment needs to say so. Once any sendCmd has run, replies still go to the latest request. A test should feed callBack before any sendCmd and expect no exception.